The promo-product query in PromoProduct is hard to read and maintain. Its query-building calls use single-letter method names such as a, f, b, c, G and A, plus a helper class app.db.b_2, so nobody can tell at a glance what the query selects, joins or groups. Other query code in the project has the same problem. I want this query written with the standard, readable DBFlow builder names, and it must produce exactly the same SQL and results as it does today.

Today the deliCardCondition property is a CASE on Promotion_Table.type. When the type is PromotionType.DELICARD it yields an empty-string value. Otherwise it yields PromotionProduct_Table.promotionPrice, and the result is aliased as "weight". promoProductQuery selects "*" plus that property from Product. It then joins PromotionProduct on the table-qualified productId columns and joins Promotion on promoId against promotion_promoId. It groups by the table-qualified Product productId and Promotion promoId. The logic is sound. The trouble is that the letters hide it, and the b_2 helper is an unclear, nonstandard way to build a "*" property and a literal.

I'll rewrite the chain with SQLite._case, when, then, _else and end, and use select, from, leftOuterJoin, on and groupBy for the query. Property.ALL_PROPERTY replaces b_2.i("*") and PropertyFactory.from("") replaces b_2.g(""), so the file no longer needs app.db.b_2. Those are the library's own types, so this beats keeping or renaming a local helper. Reading G as a left outer join is my inference, and I have to confirm it. An inner join would drop products that have no promotion. I'll keep the asymmetries exactly as they are. The Promotion join condition stays unqualified, just like the original b call without x, while the other comparisons and group-by terms use withTable.

BulletinQueries, ShoppingListRepository and Product are getting the same renaming. Any remaining callers of b_2 probably still need a look before that class can go. A test should compare the SQL string of promoProductQuery, including the CASE expression, the "weight" alias, the join types and the group-by columns, against the output before the change.